In the coach manager list, comment labels run together because the right margin meant to separate them is never applied. Tapping the "load more" footer several times quickly can also fire duplicate load requests. Labels should be visibly spaced, and each footer tap should start at most one load.

When building the comment tags, the adapter creates `layoutParams1` with a right margin of 20, but then calls `holder.layout_comment.addView(commentTV)` without those params, so the margin is thrown away and every label sits flush against the next. Passing `layoutParams1` to `addView` is the direct fix. Calling `setLayoutParams` on the view beforehand would work too, but it adds a line for no benefit.

The footer holder's `onClick` checks `isLoading` as a bare name. That check should clearly read the adapter's flag, so I'm qualifying it as `adapter.isLoading`. The guard only ever reads the flag and never sets it, so rapid taps all get through until some other code flips it. I'm setting `adapter.isLoading = true` before calling `onFooterViewClick`. This puts a catch on my side: whatever handles the load has to reset `isLoading` to false on both success and failure, or the footer stops responding. I still need to check those call sites. A test should confirm that two quick clicks trigger only one callback, and that clicking works again after the flag is reset.